Metamorphosis progress is tracked as a bare integer (0 through 4), and files across the mod compare it against raw numbers like 1, 3 or 4. Sometimes a comment is the only thing saying what 4 means. This is hard to read and easy to get wrong. Every check should refer to each stage by a clear name so the stages stay consistent everywhere.

In HivemindAIController, the meta phase is computed as metaState between 1 and 3 inclusive. The prompt router's first flag is true only when metaState equals 1, the stage where the final question waits for an answer. humanForm treats state 4 as human alongside the HUMANOID body stage. The same numbers are repeated in MetamorphosisManager, MindLineageManager, WarCommandServerGateway, MultiMindWorldData, HiveWorldData, the HUD sync in Sporeai, and elsewhere. If one site drifts, the AI prompt, war eligibility and HUD could each disagree about what counts as human.

I'll use the named stage constants on MetamorphosisManager: STATE_NONE, STATE_AWAITING, STATE_READY, STATE_HATCHING and STATE_HUMAN. The manager already owns the state machine, so the names belong there rather than in a new enum. An enum would also change the saved integer format. Each comparison must keep its exact bounds. AWAITING through HATCHING stays inclusive, the router flag stays AWAITING only, and the human checks stay at 4. A test should pin the constants to 0 through 4 so existing saved data still reads the same way, and check that metaPhase covers states 1 to 3.